In the DianJin offer adapter, some local names and callback parameters are misleading. The string pulled from the key JSON is called `json`. The balance callback's parameters are `where` and `args`, which say nothing about a response code and a balance. Rename them so the code reads correctly for maintainers, with no change in behaviour.

Right now `getIdOrKey` parses the key string into a JSONObject and reads the requested field. The result goes into a local named `json`, yet it holds a single field value, not JSON. If parsing or lookup fails, it logs the error and returns the empty string. In the `getBalance` listener, `onResponse(int where, Float args)` switches on `where`: 0 means a balance arrived and -1 means an error. It then truncates `args.intValue()` into `dianjinPoints` and reports it through `MogoOffer.pointChange`. The names `where` and `args` hide what the values mean. The comments have to spell it out.

I'll rename `json` to `value` and the callback parameters to `responseCode` and `balance`. Parameter names are not part of the overridden signature of the `WebServiceListener` method, so the override still matches. The types, the switch cases, the empty-string fallback and the truncation behaviour all stay exactly as they are. This is purely a readability fix, and the existing behaviour is what any test should keep pinning. Other listeners in the project may use the same vague names and probably deserve a look.